CListener tracks the ids of the calls it placed or was created for, but nothing ever reads that set. It is only written and trimmed. The upkeep spreads small bookkeeping calls through the call-placing path and the constructor, which suggests state that does not really matter. Drop this dead tracking so the listener carries only state that something uses. The public setCallId and removeCallId signatures stay callable, and call placement behaves exactly as before.

Right now CListener holds a concurrent key set, callIds. The constructor adds to it when it gets a non-null callId, setCallId adds to it, and removeCallId removes from it. The call-placing method also calls removeCallId on two early exits: when CalleesPolicyValidator rejects the call, and in the exception branch, which logs, removes the call window and removes the call from CallHandler. Nothing in this class reads the set, and it has no getter, so it is write-only state. Probably no subclass reaches it either, since the field is private. I plan to delete the field, its imports, the constructor body and the two removeCallId calls in the failure paths.

I keep setCallId and removeCallId as public no-ops with a short comment rather than deleting them. Other code may still call them, and removing them would spread the change further. It is the same pattern as TelephonyCallHandler.setVideoPreviewOpen and PreferencesUtil.refreshTelephonyConnectionSettingsPreferencePage in this cleanup. The constructor keeps its String parameter so subclasses still compile. Both failure paths still return null, and the exception path still removes the window and the call, so behaviour callers can observe does not change. A test should check that a call rejected by policy and a call whose placement throws both return null and leave no call window or CallHandler entry behind. It should also check that a normal call still opens its window on the display loop.